The field in StockControl that holds the downloaded stock chart is called `images`. It holds one Image, the chart for the current stock id, so the plural, generic name is misleading. It should be renamed so the code reads clearly for whoever maintains it, with no change in behaviour.

StockControl declares an `Image images` field. The chart-loading code builds a URL from the stock `id` and fills that field with `ImageIO.read`. It then wraps the field in an `ImageIcon` and sets it on `label` before adding the label to the frame's content pane. The field only ever holds a single chart image, but the plural name suggests a collection. That can mislead anyone who later reads or extends the class. Renaming the field to `chart` states what it holds. I am renaming the field itself, not adding a local variable, because keeping it a field preserves whatever lifetime it has today.

This is a pure rename with no behaviour change. Every use of `images` in the file must change to `chart`: the declaration, the assignment from `ImageIO.read`, and the `ImageIcon` construction. I still need to search the rest of the class for other references. The field has package-private access, so other classes in the same package could read it, and I should check that too. A test is not really needed beyond compiling the project. At most, I would check that the label still gets an icon after loading.